Signing in with the SSO button under third-party-only login does not work end to end. The challenge endpoint is fixed in code and cannot be pointed elsewhere, and the screen updates run on the network thread. Tapping SSO should open the provider's page, and a successful sign-in should land on the main screen.

This block in LoginPresenter probably runs off the main thread, since it does a blocking HttpURLConnection call. Yet it calls view.showLoadingLoginUi() directly and ends with openThirdPartyWebUrl(sessionId, code_challenge_str), which probably starts the web view activity. Both are UI work done from the network thread. The challenge URL is also a literal in code, so no build or test setup can redirect it. I move the URL into a string resource read through view.getContext(), which lets a test or white-label build supply its own endpoint. That resource still has to be added. I post the two UI calls to AndroidSchedulers.mainThread() with Observable.just, the pattern already used here. Wrapping the whole method in a handler would move the HTTP call onto the main thread as well, so I avoid that. The sessionId that the lambda captures needs a look to confirm it is effectively final.

The tests should pin down two things. First, a correct password on the provider's form opens MainActivity with UserDBEntity.loggedInId() equal to the created account. Second, a wrong password starts nothing and leaves nobody logged in.